The lock-screen wallpaper test in SingleViewTest pulls in the Bitmap import for a single throwaway local, and a sibling test file has an import that is probably unused. Tidy the test sources so imports reflect what the tests actually use, with no change to test behaviour.

Right now the lock-screen test clicks fab_lockscreen and waits until the shadow WallpaperManager holds a FLAG_LOCK bitmap. It then stores that bitmap in a local Bitmap named lock only to assert its width is 64. That local is the only reason android.graphics.Bitmap is imported. I'll inline the call, asserting 64 against shadowOf(manager).getBitmap(WallpaperManager.FLAG_LOCK).getWidth() directly, and drop the import.

The waitFor guarantees the bitmap is non-null before the assertion, so inlining keeps the same behaviour. The FLAG_SYSTEM null check and the downloads(17) wait stay untouched. In the other test file the Drawable import looks unused, so I'll remove it too, but I should check that nothing in that file still references Drawable. No new test is needed. The existing assertions on width 64, the null system wallpaper and one extra download should still pass once both files compile.